The accessory table's comments and the fields they describe use misleading names. The two per-row arrays that bound the rolled stat are called buyPrice and sellPrice, though they have nothing to do with prices. The affix mappings point at bag fields named after durability, tiers, exps and ranks. Anyone reading the table gets the wrong idea of what insertItem does with each column. The arrays should be named for what they hold, and the comments should match.

Today insertItem rolls the accessory's main stat between two per-row bounds, buyPrice and sellPrice. Row 1, for example, rolls 150 to 170. Those names describe prices, but the values are the lower and upper stat limits. The doc comment also maps the affix arrays onto bag fields with unrelated names: slotTiers, slotDurabilityB, slotExps and slotRanks. The bag fields are being renamed across the project. The slot arrays become slotStats, slotFirstAffixIds, slotFirstAffixValues, slotSecondAffixValues and slotSecondAffixIds. ShoeTable gets the same statMin/statMax treatment. This table has to follow or it will refer to names that no longer exist.

I'll rename the two bound arrays to statMin and statMax and rewrite both comments to use the new slot names. The numeric data stays untouched, and statMax is never below statMin in any row. The rename is purely cosmetic, so behaviour must not change. Every reader of AccessoryTable.buyPrice and sellPrice needs updating, probably insertItem in particular, and I need to check that no other code still uses the old names. A test should confirm that rolled accessory stats still fall between the two bounds, for example 150 to 170 for row 1.